The listeners that run after an asynchronous Firebase task finishes (dynamic-link sharing, token fetches, Firestore reads, logout writes) are attached through short, unclear method names such as c and e. Anyone reading or maintaining the code cannot tell what is attached or when it fires. The call sites should use the readable completion-listener method name. Behaviour must stay the same.

In EntranceExamReferListener, the short-link task returned by android.support.v4.media.e.p(link, g8.b_2.c().a()) gets EntranceExamShareCallback through a call to c(exam, …). Going by the callback it receives and the Activity argument, c probably registers an activity-scoped completion listener, but the name says nothing. I will call addOnCompleteListener(exam, …) instead and keep the exam Activity as the first argument. Dropping that argument and using the single-argument form would change when the callback fires relative to the activity lifecycle, so I keep the two-argument form.

The same rename is needed across the other share listeners and landing_Result, and for the one-argument e(...) and addCompleteListener calls in the login, register, logout and Firestore paths. I still need to check that the task type declares addOnCompleteListener with these signatures, or the build breaks. A test should confirm that each callback still fires once when its task completes.